In the search result list, when a network request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The same happens when loading a later page returns no results. The spinner should stop in these cases, so the user isn't stuck with an endless indicator and can retry.

Right now, the two requestFailure callbacks in ResultFragment show the "网络连接失败" toast and dismiss loadingDialog. They never tell smartRefreshLayout that the refresh or load-more is done, so its header or footer animation hangs. The success path has a branch for non-empty data and an else branch that shows nodataRl and hides resultRecyclerview. The refresh layout is probably only finished somewhere in the data-present handling. For page > 1, that else branch is also wrong: it would replace the whole list with the no-data view just because the next page came back empty.

I'll call finishRefresh and finishLoadMore in both failure callbacks. Calling both is simpler than tracking which gesture started the request, and finishing an idle one should be harmless, though I should confirm that. For the empty case I'll add an else-if on page > 1 that only finishes the spinners and keeps the existing list visible. The no-data view then shows only for the first page. A test should cover: failure during refresh, failure during load-more, and an empty later page leaving the list intact.